The core player class no longer builds against the reshaped shared player APIs. The player contract, playback view, user-agent holder, tracking snapshot and player events now expose Kotlin properties and different parameter names. The old getter calls and named arguments in this class no longer resolve. This class needs to compile and behave exactly as before against the current shapes. Every tracking value and video size must still reach the right field, and volume, surface and listener handling must not change. A silent field mix-up here would corrupt playback analytics.

Today this class talks to its collaborators through Java-style accessors: `userAgentHolder.getUserAgent()`, `playbackView.getSurface()` and `playbackView.getSize()`. It builds `PlayerEvent.VideoSizeChanged` with `videoWidth`/`videoHeight` named arguments. It fills `PlayerTrackingSnapshot` with names like `latency`, `droppedFrames` and `surfaceSize`. The collaborators have moved on. The `TwitchPlayer` contract now declares `videoWidth`, `videoHeight`, `streamLoudness`, `currentPosition`, `duration`, `handwaveLatencyMs`, `state`, `qualities` and `playerImplementation` as vals. Sibling code such as the ExoPlayer implementation and the presenter tracker already reads properties like `playbackView.surface` and `broadcasterToViewerLatencyMs`. So this class is now calling names that no longer exist.

The fix is mechanical, but each spot needs care. The user agent, surface and size become property reads. The size read keeps the existing `?: Size(0, 0)` fallback for when no view is attached. Volume runs the other way: the IVS `Player` is probably a Java type whose volume can't be reached through Kotlin property syntax, so I call `setVolume(...)` directly. I do this both inside the `ValueAnimator` update listener and on the non-animated path. The animation duration and the `audioLevel` bookkeeping stay untouched. `Player.Listener` has to be instantiated with `()`, which suggests it is an abstract class and not an interface. Without the constructor call the anonymous object won't compile, and the overrides like `onAnalyticsEvent` stay as they are.

The part that deserves the most attention is the tracking snapshot. I could switch to positional arguments, as the ExoPlayer implementation does, but that hides which value goes where. With twelve fields, many of them the same numeric type, a transposition would compile silently. Keeping named arguments and renaming them to the new parameter names makes each mapping readable. The new names are `handwaveLatencyMs`, `totalDroppedFrames`, `totalDecodedFrames`, `currentBufferSizeInSeconds`, `currentBitrateEstimate`, `currentBandwidthEstimate`, `averageBitrate`, `currentQuality`, `requestedQuality` and `playbackViewSize`. The mapping itself must stay one-to-one. Stream bitrate goes to the bitrate estimate and bandwidth goes to the bandwidth estimate, and those two are easy to swap by eye. The same logic applies to `VideoSizeChanged(width = width, height = height)`.

The debug log level, the lazy-DRM experiment branch and the listener callbacks keep their current logic. Any other callers of these renamed accessors and constructors across the module probably need the same treatment. I still need to check that the interface overrides in this class now use property form, matching `TwitchPlayer`.

A test should build a snapshot from a player with distinct values for every metric and assert each one lands in its named field. It should also assert that a detached view yields a 0 by 0 `playbackViewSize`. A size-change callback should be checked to emit `VideoSizeChanged` with width and height in the right order. Volume changes should be checked to reach the underlying player on both the animated and the immediate path.